When the recommend feed contains an "update_catalogue" item, parsing the whole page fails and none of the posts load. Parsing should read catalogue items, including their members, alongside posts, meme and banner items. Then one such entry no longer blanks the feed, and its content reaches the app.

Right now PostsRecommendItemAdapter dispatches on the type tag and handles only "meme", "post" and "banner". Anything else throws IllegalArgumentException, which aborts the whole enclosing items list instead of skipping the one item. The model already has an updateCatalogueContent accessor that checks both the type tag and that content is an UpdateCatalogueContent. But its doc says the adapter never produces that type, so the accessor can only ever return null. The gap is just the missing branch. I'll add a Moshi adapter for UpdateCatalogueContent next to the banner one and map "update_catalogue" through it into PostsRecommendContent. This probably depends on UpdateCatalogueContent implementing that interface, which I should confirm. Making unknown types skip instead of throw would be a wider behaviour change, so I'm leaving the else branch as it is. Both stale comments need updating.

For the test, I'll go through the real Retrofit converter from NetworkModule rather than a hand-built Moshi. That way the adapter registration is exercised too. The test feeds a catalogue item followed by a post. It checks that the catalogue's member uids come through and that the post after it still parses.